The friend-search read model duplicates the Friends/<uid> child (name and date) that the friends list already models, field for field, getters, setters and no-arg constructor included. Both should read the same shape from one definition so they cannot drift apart.

SearchFriendQueryHelp currently declares its own name and date fields, a no-arg constructor and getters and setters. That is exactly the shape of a Friends/<uid> child, which the Friends model nested in FragmentFriends probably already describes. Two hand-written copies of one schema can drift if someone adds a field to one and not the other. The simplest fix is to make SearchFriendQueryHelp extend FragmentFriends.Friends and drop its body. The search code that refers to SearchFriendQueryHelp by name keeps compiling. Changing every caller to use Friends directly would be a wider edit with little benefit.

This only works if Friends is a static, accessible nested class with a public no-arg constructor and bean-style getName/getDate/setName/setDate, so that Firebase can still build it through the subclass. I still need to check that, and to look at any extra fields Friends has that the search would now pick up. This fits the wider cleanup in the tests, where duplicated message and task maps become shared TestSupport helpers. A test should check that a friend search still reads name and date from Friends/<uid>.